When a function handled by IteratingFunc never changes sign, calcDoubleValue keeps shifting its bracket and recurses without end, which leads to a stack overflow instead of a result. The number of bracket shifts should be bounded, so the call always returns.

Today calcDoubleValue(0) starts the recursion. When cnt is 0 and mDResult * mUResult is positive, the bracket moves by its own width toward whichever end has the smaller absolute result. The work then restarts with cnt 0. The existing comment admits this has no cap, so a function without a root in reach keeps shifting forever. The cause is that cnt is reset on every shift, so MAX_ITERATION never limits the shifts themselves.

I'll add a private counter, mShiftCnt. It is reset in the public calcDoubleValue() and checked in the shift condition, and it is incremented on each shift, with the limit reusing MAX_ITERATION rather than a new constant. Putting the counter in a field, not in a parameter, keeps the recursive signature as it is. Once the cap is hit, the code falls through to the normal iteration path, so it still returns some guess. A test should feed in a function that never changes sign and check that the call returns and does not overflow. It should also check that a second call on the same object starts its count at zero again.